Engage notifications of type 3, which point users toward a retention offer, never show today because their check is commented out. Non-premium users who have a valid retention offer should be able to get these reminders again, so that the offer reaches them.

In EngageNotificationManager, the type 3 block is only a comment that waits on RetentionOffers.load. Type 1 and type 2 are still evaluated, but type3Config is read and then ignored. The block is meant to run first, so that type 3 wins conflicts with the other types' otherTypes gaps. With it missing, that priority has no effect. Now that RetentionOffers gains a load() function and a firstValidRetentionOffer property, I can restore the original condition. It requires a non-null type3Config, a user who is not premium or a tester, and a non-null first valid retention offer. I then call canShowNotification with the same arguments the other types use.

A null result from load() must skip type 3, just like a missing offer does. A test should show three things. Type 3 appears in showValues only when all three conditions hold. It is absent for premium users and testers. When its timing overlaps another type, it takes precedence. I should probably check that load() is cheap enough to call on every check.